The P8 test for exiting a plan does not follow what a user actually does. It opens the exit screen straight from a hard-coded order id. It only checks that the app sent an exit request. It never confirms that the money came back.

The test should instead reach the exit the way a user does: open a finance plan from the mine tab's order list, open its detail page, and tap through to the exit screen. Then it should check the figures the exit screen shows, confirm the exit, and verify the result. The result means a success message, a balance credited by principal plus earnings, and the order marked exited.

Today the test is `confirmedExitIsApplied`. It signs in as 13800000001 and opens `QuitPlanActivity` directly with an `orderId` of 5001. It asserts that the title "安心委托 90天" is on screen and that no exitApply request has been made yet. It then taps the button, confirms the dialog, waits a second, and asserts that `plan/order/exitApply/5001` was requested.

That shows the app talked to the server, but not that the exit did anything. It also skips how the screen is really reached. The detail page is what builds the intent for `QuitPlanActivity`. If that page passed the wrong extras, this test would never notice.

I want the test to walk the real path. `OrderListTest` now has `orderTabs` and `openFirst`. With them I can open the FINANCEPLAN order list, take the first tab, and open the first order as a `FinancePlanOrderActivity`. On that page, the remaining-lock-days view, `tv_lockdays_remain`, is what starts the exit screen. So I clear the started intents, click it, capture the next started intent with `PayTests.nextStarted`, and launch `QuitPlanActivity` from that exact intent. This is better than building params by hand, because it exercises the detail page's handoff.

The user changes to 13900000003, whose data has the plan "安心计划 180天". I wait with `runUntil` for the title, because loading is asynchronous. Then I assert the return amount "6,015.12元", which is the principal of 6000.00 plus 15.12 earned.

Checking only the request path is too shallow. Instead I read the server's state through `PayServerData.find`:
- Before confirming, I record user 10003's balance.
- After tapping `btn` and "确定", I wait for the result dialog's text "退出成功，6015.12元已回到账户余额".
- I assert the new balance equals the old one plus exactly 6015.12. I compare with `BigDecimal.compareTo` so scale differences don't cause false failures.
- I assert order 5008 now has state EXITED.

One formatting detail is easy to get wrong. The screen shows the amount with a thousands separator, while the dialog text doesn't. The test should pin both forms as the app renders them.

Imports change to match. I drop `assertFalse`, `HashMap` and `Map`, and add `assertEquals`, `Intent`, `View`, `BigDecimal`, `PayServerData` and `FinancePlanOrderActivity`. The `PayTests` helpers I rely on (`clearStarted`, `nextStarted`, `launch`, `runUntil`, `dialog`) need a look to confirm their signatures.

The server seed data also needs checking. It should contain user 10003 with phone 13900000003 and finance-plan order 5008, and its exit handler should credit the balance and flip the state. If the first row of the FINANCEPLAN list is not 5008, the final assertion fails, so the list order matters too.